The credits screen can end its loading step twice. Both the web view reaching full progress and the five-second fallback timer call onDataLoaded, so when the page loads normally the timer still fires later, or both can race. The timer also calls onDataLoaded from a background thread rather than the UI thread, and reloading the screen can leave an old timer running. The HTML input stream used to build the page is never closed. Loading should finish exactly once, on the UI thread, without leaking the stream.

Right now loadData creates a new Timer and schedules a TimerTask that calls onDataLoaded after LOADING_TIME_OUT. Separately, the web view's progress callback cancels the timeout and calls onDataLoaded when progress equals PROGRESS_COMPLETED. Nothing stops both paths from running. A cancel issued while the task is already executing does not stop it, and progress can probably reach completed more than once. A repeated loadData also replaces the field without cancelling the previous Timer. The timer path runs on the Timer's own thread, which is the wrong place to touch UI state.

I want a single flag, dataLoaded, that loadData resets to false. Both paths check it and set it before calling onDataLoaded. To avoid any locking, I make the timer task post to the UI thread through controller.runOnUiThread and do the check there. The progress callback is probably already on the UI thread, so both checks happen on one thread. Inside the task I cancel the timer through a local final reference, not the field, so a newer timer put there by a later loadData is left alone. loadData also cancels any existing timeout before it creates the new one. A flag alone would be enough to stop the duplicate call, but it would not fix the threading, so posting to the UI thread is needed as well.

For the stream, a finally block after the loadHTML try/catch closes htmlStream when it is not null. An IOException from close is logged, not thrown. A test should check that onDataLoaded fires once when progress completes before the timeout, once when only the timeout fires, and again after calling loadData a second time.